Login in the Dropbox service operation can hang for good. If the auth activity resumes the listener before the login thread has started waiting, that wake-up is lost and login blocks forever. A resume should count even when it comes first, and a pause should return at once.

Right now pauseWebStorageData just calls wait() on the listener's monitor, and resumeWebStorageData calls notify(). The method's own comment admits the flaw: a resume made before anyone is waiting isn't remembered. So if the auth activity finishes fast, or the login thread is slow to reach the pause, notify() wakes nobody and the later wait() never returns. A bare wait() is also open to spurious wakeups, which would let login go on before auth has actually finished.

The fix is a guarded wait. I add a boolean field, mResumed, set it inside the synchronized resume before notifying, and loop on while (!mResumed) wait() in pause. That covers both the early resume and spurious wakeups. I keep notify() rather than moving to notifyAll(), since login is the only waiter. The UCloud and BoxNet listeners share the same pattern and need the same fix. The flag is never reset, so each listener instance is good for one pause/resume cycle, which is probably how login uses it, but that still needs a look. A test should call resume before pause and assert that pause returns right away, and also check that pause still blocks until resume when the order is the usual one.